The tourism screen's data loader changes the adapter-backed list from a background thread while the list may still be showing on screen. It clears the list and adds parsed items off the UI thread. The list should change only on the main thread, just before the adapter is notified, so that scrolling or redraws during a load don't see an inconsistent list.

Right now GetMenuFromJson.doInBackground calls list.clear() and then list.add(personModel) for each parsed item. It runs on a worker thread, and the RecyclerView adapter reads that same list on the UI thread. The adapter is only told about the change later, in onPostExecute. In between, a layout pass can see a size that no longer matches what the adapter last reported. That is the usual source of inconsistency crashes.

I'll give the task its own rows list and parse into it in the background. In onPostExecute, which runs on the main thread, I'll clear list, addAll(rows), and then notifyDataSetChanged, so every mutation sits right before the notify. The observable result stays as it is. A null response or a parse error gives an empty list, and a failure partway through keeps the items parsed before it. The sibling loaders get the same treatment. A test should check that list holds nothing new until onPostExecute runs, and that it then equals the parsed rows, including a partial parse.